The price list's "ordertxt" block for an article (order text lines such as "TYPE=...") is dropped when articles are read, so the app cannot know an article's order text type. Articles should carry these lines, and they should survive being stored and reloaded like shipping times.

Today the Article model maps elements like shippingTimes, but nothing maps the "ordertxt" element, so the XML parser skips it. The provider keeps shipping times in the SETTING table under a per-article name prefix and reloads them, but order text has no counterpart. I'll add a field annotated @Element(name = "ordertxt") holding an ArticleOrderTxtLines with a getter and setter, documented as null when absent. Since many articles probably lack the element, I need to check whether the annotation must be non-required; the existing shippingTimes element is the pattern to compare against.

In the provider I'll mirror the shipping-times handling. On save, articles with no order text are skipped. On load, it is read from SETTING under an "orderTxt." prefix, and unreadable XML is ignored. Tests should cover parsing a list with and without ordertxt, and round-tripping the lines through keep and reload.